The network factory classes in the DI module package do not build against the libraries the app actually uses. OkHttpClientFactory imports Factory, Preconditions and Provider from packages with unclear names (a.b, javax.a), and refers to the HTTP cache as okhttp3.d_2, which no real OkHttp type matches. Its sibling factories have the same problem. The factories should refer to the real Dagger, javax.inject and OkHttp types, so that the dependency graph compiles and the OkHttpClient is still built from a cache and the two interceptors. Their behaviour should otherwise stay as it is.

OkHttpClientFactory holds a NetworkModule and three providers: one for the cache, one for AuthInterceptor and one for DeviceHeadersInterceptor. Its static provideOkHttpClient hands those values to module.provideOkHttpClient in that order. It wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The problem is only the names the file depends on: a.b.Factory, a.b.Preconditions, javax.a.Provider and okhttp3.d_2 are not the real types. From how it is used (a cache fed to an OkHttpClient and produced by CacheFactory from a Context), d_2 is clearly OkHttp's Cache.

I want to fix the imports and type references, not wrap or alias the odd names. Keeping shims for a.b or javax.a would leave a second set of names that every other factory would also have to match. Pointing straight at dagger.internal, javax.inject.Provider and okhttp3.Cache matches what NetworkModule itself should declare. In this file the change touches the imports, the cacheProvider field, the constructor, create and the static provideOkHttpClient signature. The class doc should say Cache rather than d_2. The argument order and the null check stay exactly as they are.

This only compiles if the rest of the graph agrees. CacheFactory has to become a Factory<Cache>, and NetworkModule.provideOkHttpClient and provideCache probably need a look to confirm they use okhttp3.Cache. The other factories in the package get the same import fix. SeriesCatalogFactory also has to call Provider.get() in place of b() and drop its bridging override. A useful test builds OkHttpClientFactory with stub providers and a fake module, and checks two things. It checks that the cache and both interceptors reach provideOkHttpClient in the documented order. It also checks that a null from the module throws with the fixed message rather than returning.